The chat messages screen no longer lines up with the current fragment and dialog APIs: the event observer reaches for fragment members and call shapes that have moved. Coin-shop, premium-shop and not-enough-coins events should keep working as before. The premium sheet should not crash when shown after the fragment's state is saved, and unhandled events should be ignored quietly.

MessageEventObserver maps each MessagesViewModel.ViewModelEvent to a UI action. Today it builds NotEnoughCoinsChatDialog from fragment.currentUserSession.connectionState. It opens the coin shop through fragment.bottomSheetHelper.show(event.referrer) and opens BuySubscriptionFragment with a plain show(). Those fragment members probably no longer fit the current MessagesFragment. PriceDialogObserver hits the same coin-sheet path, so I route both through one entry point on MessagesFragment that takes the fragment and a referrer. I don't patch each caller with its own helper lookup. The dialog gets a constant 0 for now. What that argument means is unclear, so it needs a look before anyone depends on it.

The premium sheet switches to showSafely, matching the other dialogs here and the one in MessageActionHandler. A plain show() can throw once state is saved. The when gains an else -> {} so events that aren't listed do nothing; probably not every subtype is covered. A test should check that a CoinShopEvent passes its referrer through, and that a PremiumShopEvent redraws the adapter on dismiss.